When a user taps a picture in the offline shop picture grid, the full-screen preview often opens on the wrong image or shows duplicate or out-of-order pictures. This gets worse after scrolling, because rows are re-bound. Rows with no picture path can also keep showing an old image, and they stay clickable from an earlier bind. The preview should always open on the tapped picture. It should list each non-empty picture exactly once, in row order, and rows without a picture should show nothing and do nothing when tapped.

Today `stringList` only ever grows. Each time `setData` binds a row with a non-empty `getPicPath()`, it appends that row's converted URL, using `spliceSourceImageUrl2` for paths that contain "http" and `spliceSourceImageUrl` otherwise. Because RecyclerView re-binds rows as the user scrolls, the list fills up with duplicates in bind order rather than row order. On click, the code passes `getPosition()` as the start index. That is the adapter row index, and it counts empty rows too, so it does not match the URL's place in `stringList` even when the list is clean.

My fix is to rebuild the list at click time. I clear `stringList`, walk `getAllData()` in order, skip empty paths, and add each converted URL. While walking, I note the index where the tapped item lands, matching by reference (`info == item`), and pass that index to `redirectPicturePreview`. I could instead try to deduplicate during bind, or clear the list in `clear`/`addAll`. Both stay fragile against bind order, and neither fixes the position mismatch. Rebuilding on tap is cheap and always consistent with the data. The appends during bind can stay as they are for now, since the click rebuilds the list before it is read, though they are probably worth removing later.

For empty paths, a recycled view currently keeps the previous row's drawable and click listener. I need to null out both in the else branch. Tests should cover several things. Mixed empty and non-empty rows, where tapping the Nth picture opens at the matching index. Repeated scrolling, after which the list size equals the count of non-empty paths. Both path conversions. And a recycled empty row that shows no image and ignores taps. Reference matching assumes items are distinct objects; if the same instance appears twice, the later index wins, which probably needs a look.